The payment screen's binding class looks up its view ids and the data-binding tag through `com.zentenia.cinema.evo.R.ViewIds`. The rest of the app's generated resources now live under the `com.zentenia.evocinemas` package, with ids in the standard `R.id` class. As a result, this class, and the other bindings like it, do not resolve against the project's resources. It needs to reference the same id constants the layouts actually define, so the payment screen builds and binds its views correctly.

`PaymentBinding` does two things with ids. In its constructor it tags the root view with the `dataBinding` id. In its static block it fills the `viewIds` SparseIntArray, mapping `backBtn`, `toolbarTitle`, `timerLayout`, `minutesTxtView` and `paymentWebview` to slots 1 through 5. Slot 0 is the root RelativeLayout and has no entry. Every one of these references goes through `com.zentenia.cinema.evo.R.ViewIds`. The problem is that the resource class is now generated under the `com.zentenia.evocinemas` package, and its ids sit in the usual `id` inner class. The references need to point to `com.zentenia.evocinemas.R.id` instead.

I am keeping the fully qualified names rather than adding an import or an alias. That matches the style of the rest of the class and of its sibling bindings: CancelSelect, FilmItem, OkCancel, WebView, Cinemas and PurchaseTabs all need the identical swap, and the same probably holds for any other binding that uses the old path. The slot numbers and the order of the `put` calls must stay exactly as they are, because the base class reads views by slot. Only the qualifier changes. A test, or at least a build plus inflating the payment layout, should confirm two things: that all five ids resolve, and that the root carries the binding under the `dataBinding` tag.